The sign-in tests register their own throwaway accounts with the fake server and then log in with them. They should sign in as accounts the fake server already knows, so the tests match the shared account data and stop keeping their own duplicate setup.

Right now signedOutGuestSignsInOnTheReviewFormAndPostsAReviewWithAPhoto calls server.account().addAccount with "ivy@example.com", "Secret123", "Ivy", "Jay". It then types that email and password into the review form's sign-in fields. The onboarding test works the same way with "ann.bee@example.com". Each test carries its own account setup. That copies, and can drift from, whatever accounts the fake server already seeds. So I'm dropping the addAccount call and signing in as an account I expect to be preset.

For Ivy that is probably "ivy.jay@example.com" with the same "Secret123", and "ann.lund@example.com" in onboarding. The onboarding test also asserts the logon id, so it needs the new email there too. This test checks AuthHolder.isSignedIn() and that WriteReviewFragment is still the content fragment after the button press, so only the typed email changes. I still need to confirm that the server's seed data actually holds ivy.jay@example.com with that password. If it doesn't, the await on the review form will time out instead of failing with a clear message.